The day menu on the ovulation calendar sets the ovulation date (first item) or a period date (second item) by calling fragment methods that no longer fit how the fragment is now driven. It should keep marking the tapped day exactly as before, including the period choice.

Right now the click listener switches on the menu index. Index 0 calls setOvulationDate on this.menu.loader.fragment with the loader's year, month and day. Index 1 calls setPeriodDate with this.choice first and then the same date. Any other index does nothing. The fragment's entry points are being reworked so that other callers also go through static helpers on OvulationFragment that take the fragment as the first argument. MemoResultCallback, DayClickListener2, the page and date listeners and OvulationClickListener all follow that pattern. So this listener should call the matching static date task and day-range task instead of the instance methods, which keeps every caller consistent.

The risky part is argument order. The choice value moves from the front to the end, after the day. Since the date parts and probably the choice are plain ints, a swap would compile without complaint. I still need to check whether anything else calls setOvulationDate or setPeriodDate. A test should check that index 0 marks the loader's exact date as ovulation, that index 1 passes each choice value through unchanged with the right date, and that other indices are ignored.